The helper that maps OCR boxes from image pixels onto the screen currently takes bare rectangles and returns nothing when a size is unknown. It also letterboxes and centres them, which does not match the mapping used by the bug-report screen's own scaleRects. The caller really has a list of paragraphs, some without a box, and needs one display rectangle per paragraph, in the same order, so it can pair them by index. Please make the mapping work from paragraphs, keep one entry per paragraph even when it cannot be placed, and match the bug-report screen's mapping.

Today scaleRects takes a list of DisplayRect boxes, an IntrinsicImageSize and a packed canvas size. It pulls width and height out of the packed long with its own shifts and masks. It computes one uniform scale, the smaller of the two axis ratios, centres the result with offsets, and returns an empty list when the image size is null or any dimension is not positive. For the paragraph overlay this is wrong in two ways. An empty result, or a result missing entries, breaks any index pairing with the paragraph list. And the fit-and-centre geometry is not the one BugReportScreensKt.scaleRects uses, so the same boxes would land in different places on the two screens.

I'll change the input to the paragraphs themselves, ParagraphView items, and read each one's ParagraphBbox. The output list is pre-sized to the input and gets exactly one DisplayRect per paragraph. When the sizes are not usable, or a paragraph has no bbox, the entry is an all-zero rectangle rather than being skipped. That keeps length and order stable. For the geometry I'll scale x and y separately: display width over image width, and display height over image height. There are no offsets, which matches the bug-report mapping. Filtering out boxless paragraphs would be simpler, but then every caller would have to rebuild the index correspondence, so padding with zero rectangles is the better contract.

For unpacking the display size I'll use the existing helpers c0.k_2.d and c0.k_2.b instead of hand-rolled shifts. Their names are unclear, but they are probably the width and height readers for a packed Size. The usable-size check requires a non-null image size with positive width and height, plus a positive display width. The javadoc needs rewriting to describe the new inputs and the zero-rectangle rule. I also need to find every caller of scaleRects in the project and update it to pass paragraphs instead of DisplayRects, and to expect a list the same length as its input.

Tests should pin down a few things. The output length always equals the paragraph count, including for a null or zero image size and for a zero display size. A paragraph with a null bbox yields a zero rectangle at its own index while its neighbours are scaled. A non-square case, such as an image whose aspect differs from the display, shows that x and y scale independently with no centring offset.